Three robustness problems in the download task manager. First, when reading a chunk for upload fails partway, the read error is silently swallowed and whatever was read so far (possibly nothing) is returned as if it were a valid chunk, so the upload carries on with bad data instead of stopping. Second, a Content-Disposition header whose filename value is empty makes filename parsing throw. Third, saving uploaded data to a local file can leave the file or its output stream open when an error occurs. Read failures should end the upload, empty filenames should be tolerated, and file handles should always be released.

The chunk-reading method loops over is.read into a ByteArrayOutputStream until it hits readSize or end of stream, and it wraps that whole loop in a try with an empty catch. Any IOException is discarded, and the caller gets a short or empty array that looks like a normal last chunk. The fix is to drop the try/catch so the exception reaches the caller, which probably already treats exceptions as the end of the upload. I'm keeping a short comment there so nobody adds the catch back. I still need to check the callers' signatures and make sure they declare or handle the exception, and that no caller depends on an empty array to mean failure.

In the Content-Disposition parsing, the text after "filename=" is trimmed into a StringBuffer. Then charAt(0) and charAt(length-1) are read with no check. A header that ends in "filename=" gives an empty buffer and throws StringIndexOutOfBoundsException. A value made of one quote character has length 0 after the first delete, so the second charAt also throws. Guarding each check with length() > 0 covers both cases. An empty or quote-only value now yields an empty string, so whatever fallback the caller uses for an empty name should apply. That is worth a look.

In uploadData, the FileStore and OutputStream are locals inside the try and are closed only on the success path. If create, openOutput or write throws, both leak. I'll declare them before the try and close them in a finally through the StringUtil close helpers. Those helpers presumably accept null and ignore close errors, and I should confirm that. Closing again after an explicit close must be harmless. Tests should pin down three things: a stream that throws mid-read makes the chunk read throw rather than return bytes; headers ending in filename= or filename=" parse without throwing; and a failing write still leaves the file closed.